The phone-binding presenter still uses the older class names for its request objects and for the bind model. The rest of the SDK is probably moving to a consistent convention, with a "Data" suffix on request payloads and an "Ok" prefix on models. The presenter should follow that convention so the bind-phone flow compiles and reads like the other features. Behaviour should stay the same.

PhoneBindPresent drives two tasks. One is obtaining a verification code: it sets curTask to TASK_OBTAIN_PHONE_CODE, builds a RequestObtainPhoneCode from context, uid and phone, and runs it through an OkBindPhoneResponseModel. The other is binding the phone: it sets curTask to TASK_BIND_PHONE, builds a RequestBindPhone with the code added, and runs it through a BindPhoneModel. The code request already goes through an Ok-prefixed model, but the request classes and the bind model do not follow that naming. The renamed types are probably being introduced in other files, so this presenter has to move to RequestBindPhoneCodeData, RequestBindPhoneData and OkBindPhoneModel or it stops compiling. I keep the constructor arguments the same, and the surrounding logic too: the task tag is still set before the model runs, and a fresh model still replaces the previous one on each call.

I am only renaming, not reworking the presenter, so the existing quirk of dropping the previous model reference stays as it is. Other callers of the old class names elsewhere in the project still need a look, so nothing references the removed names. I should also confirm that the new request classes have the same constructor signatures. A test should check that each method builds the right request type with the same fields and sets the matching curTask. It should also check that results are still delivered back to this presenter.